When two prize dialogs arrive with texts of the same length that share their first and last few characters, such as "Ao thun" and "Mu thun", the second dialog is drawn with the first one's wording. Each dialog should always show its own text.

TextRenderer keeps the last wrapped result in cachedLines. It reuses that result when the new text has the same length as cachedLength and matches the saved head characters (cacheChar1 onward) and the tail characters cacheTail1 to cacheTail4. Two different strings can pass all of those checks. A prize message that differs only in the product name is one example, and the old wrapped lines are then drawn. The cache also ignores textWidth, so the same string wrapped at a new width would wrongly get the old lines too.

I'll keep the cheap character checks as a fast early reject. I'll add a full text.equals against a stored cachedText and a check that textWidth equals a stored cachedWidth. Both are saved in the same place as cachedLines, inside the existing length > 4 guard. A short text just re-wraps each time, the same as today. The test sends two prize messages of equal length, reads cachedLines by reflection, and waits until the drawn lines contain ": Mu thun".